The download task's message handler and its worker thread pass around bare numbers: 0 to 4 for start, cancel, progress, error and finish, and 3 as the retry ceiling that also doubles as "stop looping". Nothing ties the senders to the receiver except a comment, so editing one side can silently break callbacks or the retry loop. I want every message send and check to refer to the named message codes, and the retry limit to be one named value used everywhere. Behaviour must stay exactly as it is now.

Right now `handleMessage` dispatches on `message.what` by comparing it with the literals 0 through 4. A comment explains that these correspond to msgStart, msgCancel, msgProgress, msgError and msgFinish. The senders use the same literals: `start` sends 0, `halt` sends 1, progress updates send 2 (including the early "nothing left to download" message with arg1 set to 100), failures send 3, and a successful rename sends 4. In `DownloadThread.run`, the loop runs while `retryCount < 3`. Every exit path forces `retryCount` to 3, and a resumable exception only gives up once the incremented count reaches 3.

The trouble is that the pairing between sender and receiver depends only on matching integers, plus a comment saying which one is which. The number 3 also means two unrelated things in this class. It is the error message code and it is the retry ceiling. Someone searching for "3" to change the retry count would hit the error sends too. Someone renumbering the messages would need to know the comment exists. That duplication is where bugs come from.

My plan is to use the named message fields the comment already refers to at every `sendEmptyMessage` call, at the `message.what` assignment, and in each branch of the handler. The comment then only needs to say that unknown codes are ignored. For the retry ceiling I use a single named value, `maxRetries`. It goes in the loop condition, in the `>=` check in the catch block, and in every place that sets `retryCount` to end the loop: the early-complete return, the normal end of a pass, the halted case, the non-resumable failure, and `halt()`. I need to confirm the message fields and `maxRetries` are actually declared in this class with the values 0–4 and 3. Where one is missing, I declare it with the value it replaces, because any other value would change the dispatch or the retry count. An enum or a switch would be tidier. But `Message.what` is an int, and keeping plain int constants with the same if/else chain leaves the runtime behaviour identical, which is the whole point here.

There are a few edge cases to keep exact. The handler still ignores any code outside the five. The "set to the ceiling to stop" idiom only works if every forced exit uses the same value as the loop bound. If even one site kept a literal 3 while the ceiling changed, the loop would either keep spinning or stop early. So all of them have to move together. The catch block must stay as it is: `retryCount++` and then `>= maxRetries`. That way a resumable task still gets the same number of attempts, three today. The comment at the top of `run` still talks about three attempts. That stays accurate as long as the ceiling stays 3.

Nothing outside this class should be affected, since the integer values on the wire are unchanged. Still, it is probably worth checking whether any other code posts messages to this handler using raw numbers.

For tests, I want each of start, halt, progress, a successful finish and a failure to trigger exactly the matching notify callback. An unrecognised `what` should trigger none. A resumable download that throws on every attempt should be tried three times before the single error notification. A non-resumable one should fail after the first exception. A halted download should send cancel and never retry.